Database upgrades do nothing useful right now. Every entry in DbUpgrader's static string table comes out empty, so any statement, table or column name the upgrader builds from that table is blank. Upgrading an existing database then either fails or leaves the schema untouched, which probably breaks the sync tasks that expect the newer layout. The upgrader should start with its full set of real string values, so that upgrading a database with an older schema brings it to the current structure and keeps the user's existing data.

DbUpgrader fills a 16-slot `result` array in a static block. A small state machine steps `i` through the cases. Each case stores the decoded, interned value of the current `string` into `result[j]`, sets the next `string`, moves `j` and picks the next `i`. One case leaves the `decoding` loop. Right now every literal handed to that machine, including the starting value, is `""`. Every slot that gets written is therefore empty, and whatever the upgrader builds from these slots is empty too.

The machine itself is fine. The order of states is correct, and so is the way `j` moves, including the jumps to 4, 9 and 15. Only the data it is fed is missing. So I am only putting the correct literal back into each `string = ...` assignment, including the starting one and the one in the `default` branch. I am not touching the decoding loop, the `switch`, or the index changes. I also rule out replacing the table with plain constants. The other classes that change with this one, TableMigrator, ContactSyncTask and ConversationSyncTask, use the same static-table pattern and are getting the same repair. Keeping one pattern means each class's own static block still produces its values. ConversationSyncTask also has a `split("")` that should split on `":"`. That one is the same kind of empty literal, just outside a table.

Each literal must go with the state that stores it. The slot a value ends up in depends on the `j` changes in the cases around it, so a literal placed in the wrong case would quietly land under the wrong index. The values also have to be typed exactly, because each character passes through the same decode step. That includes the octal escapes and the embedded quote and backslash sequences. A single wrong escape would produce a wrong identifier, not an error. I leave the array size of 16 as it is.

Other classes that build SQL or parse sync data may still carry empty literals of the same kind. I still need to check the rest of the project, and not assume these four files are all of it.

A test should load DbUpgrader and assert that every slot the state machine writes is non-empty. It should then run an upgrade against a database with the older schema and check that the expected tables and columns exist afterwards and that existing rows survive. For ConversationSyncTask, a test should parse a sync-info string containing a colon and check that the type read is the part after the first colon.